If the app goes to the background while the final board of a finished game is on screen, the end-of-game transition can be lost or can fail, because it fires while the activity's state is saved. The ending should still appear once the user returns.

Right now GameFragment posts a Runnable with a 2500 ms delay once the game finishes. The Runnable calls popBackStackImmediate and then moves to the ending. Nothing in it checks whether the activity's state is saved. If the user leaves the app during those 2500 ms, the pop runs after onSaveInstanceState, and no fragment transaction may run then. I make the Runnable check isStateSaved first. If the state is saved, it stores itself as a pending ending and returns. In onResume I clear that field and post the stored Runnable again with no delay. I re-post it rather than run it inline so it runs after resume has fully finished. It stays the same object, so it does the same work it would have done.

The Runnable has to refer to itself, so it becomes an object expression instead of a lambda. GamesTest must be able to drive the lifecycle, which means OSteps.controller is no longer private. The test waits until isGameEnded is true, then calls pause().stop(), idles 3000 ms so the delayed post fires while the state is saved, and then calls start().resume(). After that it checks that the score and TicTacToeEndingFragment still show up.